The customer list crashes when any customer in the current brand has no name. Sorting lowercases each name, and a missing name throws, so the screen can't show anyone. A nameless customer should appear in the list like everyone else, placed before the named customers, with an empty name. The rest of the list should keep its case-insensitive alphabetical order.

The adapter's setCustomerArrayList sorts the caller's list in place with a comparator that calls getName().toLowerCase() on both sides. Its doc comment already says every entry and its name must be non-null or the comparator throws. So a single customer saved without a name breaks the whole sort, and the screen never fills. I could filter nameless customers out, or sort them last. Hiding them loses real records. Treating a null name as the empty string is the smallest change: it keeps the existing lowercase string comparison, and an empty string naturally sorts before any non-empty one, so nameless customers come first. Null entries in the list are a separate matter. I'll leave that contract as it is and only update the doc comment to say that a null name sorts as empty.

The test should add a nameless customer alongside the existing named ones and expect four rows. Row 0 should show an empty name, and the mixed-case names should follow in order. The points and visibility checks now apply to Arun Mehta at index 1. The row binding probably shows "" for a null name, but I still need to confirm how it sets the text.